The table tests for the squeeze and Super 98 tables, and their baccarat siblings, are indented with two spaces. That clashes with the four-space indentation the project appears to expect, so the files read inconsistently and show up as noise whenever someone reformats them. They should be brought to four-space indentation, with continuation lines indented to match, and no test's behaviour or assertions should change.

The Squeeze Super 98 test for table 613 is a short Robolectric test. It opens bets, places a chip of 10 on spot "1", confirms ten, waits up to 15000 ms for the squeeze card to become visible, checks that the dice are visible, and then compares spots "1" and "2" against the round result. The logic is correct. The only problem is layout: the class body uses two-space steps, while the project standard is probably four. The same mismatch runs through the sibling table tests, so I am treating it as a whitespace-only sweep across those files and not touching this one alone.

I will re-indent by hand to four spaces per level and keep every statement, literal and ordering exactly as it is. That keeps the history readable and leaves no doubt that nothing functional moved. Wrapped lambda arguments, like the waitFor continuation in the plain squeeze test, become an eight-space continuation indent. I will not reorder imports, rename anything or tidy assertions in the same pass, because that would mix behavioural edits into a formatting change. No new test is needed. The existing tests should compile and behave exactly as before, and a whitespace-ignoring comparison of each file should come out empty.